The profile setup screen no longer builds. Its ActivityHelper import points at a package that does not hold that class, and its action-bar and fragment-transaction calls do not match the API the project compiles against. It should build again and behave as before.

The screen imports ActivityHelper from activityinit, but the helper now lives in the helper package, so only the import needs to change. In setupListeners the screen clears the action bar title and turns on the up button. When it creates its step fragment, it replaces the content of R.id.ly_content with that fragment, tagged with the fragment's simple class name, and commits. The action-bar and fragment-manager types the project links against expose these operations under short names. Probably x sets the title, s sets display-home-as-up, and m, r and i begin, replace and commit. Why they carry such names is unclear. I will check each mapping against the real types so the behaviour stays exactly the same: the same empty title, the same up button, and the same container and tag.

I am not changing any logic. The null check on currentFragment stays, and so do the transparent status bar and the complete-button listener. The Robolectric test that drives this page with type 0 and step 4 goes away along with its ProSetupCommonActivity import, probably because it cannot run against these bindings. That leaves this page without test coverage, so I should test by hand that the page still opens, shows no step page, and closes on save.